Config access is split between a `ConfigStore` holder and its callers, which mix `ConfigStore.getConfig()` with `ConfigStore.config`. The user-engagement helper and the other callers should read the current config through the single `Config` entry point used across the codebase. That keeps config access consistent and easier to maintain.

`UserEngagement` currently imports `flipboard.service.ConfigStore`. In `isHappyUser` and `recordAppLaunch` it calls `ConfigStore.getConfig()` to read thresholds from the current settings, and the rest of its logic uses preferences and shared-prefs launch timestamps. The holder is being consolidated under `Config`, which exposes `getConfig`, `loadConfig` and `setConfig`. Elsewhere, `ConfigProvider`, `NetworkingPausedSetting`, `SamsungSignIn` and `ConfigSettingConsumer` move over the same way. The callers that used the `ConfigStore.config` property become `Config.getConfig()`, so there is one access style instead of two.

In this file I only need to swap the import and the two call sites. Nothing else in the happy-user or app-launch logic changes, so behaviour should stay identical provided `Config.getConfig()` returns the same settings object `ConfigStore.getConfig()` did. That is worth confirming. Other `ConfigStore` references outside these files still need a search so nothing is left pointing at the old name. A test should check that `isHappyUser` and `recordAppLaunch` still read their values from the config returned by `Config`.